On the account binding screen, a response with any status other than 0 or 1 does nothing, so the user gets no feedback at all. The binding, login and classroom list/select calls still use plain http, while the app's other login and registration screens are moving to https. The username field is also given only an email variation with no text class, so the keyboard may not show as an email-style text keyboard. Wanted: show the server's message for any other status, make these calls over https, and have the username field bring up an email-style text keyboard.

Today the binding flow posts username and password to the otherlogin/register endpoint through sendRequest. In onResponse it parses the body, reads status, and branches. On 0 it builds a JavaBeanRequest for Passport/login, and on 1 it shows a Toast saying the account is already linked. Any other status falls out of the if/else-if without a word. After login, toSelectRoomOrMainActivity requests Classroom/list, and when there is only one classroom the listener calls Classroom/select. Each of these URLs is hardcoded with the http scheme.

The silent case is the plainest bug. The server sends a msg field with its response, and the sibling screens (Register2Activity and LoginPhoneActivity) are getting the same fallback, so I add a final else that shows jsonObject.getString("msg") in a short Toast. That matches this screen's existing Toast.LENGTH_SHORT. I use getString rather than optString to match the other screens. If msg is missing it throws a JSONException, which onResponse already declares. Where that exception ends up inside sendRequest still needs a look, so an odd response does not crash the app.

For the scheme, I switch each hardcoded URL in this file from http to https and keep paths, parameters and headers as they are. A shared base-URL constant would be tidier, and the repeated literals across activities invite one. But the other activities are being edited literal by literal, and a refactor would widen this change beyond what is asked. So I change the strings in place and leave consolidation for later. The authorization header from AppConstance.JWT and the crid parameter stay the same.

The input type fix is small but real. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag, and without a class bit the IME has nothing to apply it to. OR-ing it with TYPE_CLASS_TEXT gives a proper email-address text field. LoginPhoneActivity has the same mistake and gets the same fix. It is worth checking whether other screens set this variation alone.

Tests should check three things. A register response with a status other than 0 or 1 shows its msg text, while 0 still starts the login request and 1 still shows the already-linked Toast. The register, login, list and select requests all use the https scheme. And etBundleUser's input type has both the text class and the email variation set.